On the label picker, saving when no label is set can go wrong. If the list is empty, saving dereferences a missing first entry and crashes. If the current label id matches no row, nothing appears selected and the tracked selection is stale. Saving should warn the user instead of crashing, and "not display label" should be the default selection.

When data loads, the code inserts a "not display label" row at position 0. It then walks the list, and the first row whose id equals mLabelId gets selected and the loop returns. If no row matches, it falls out of the loop with nothing selected, and mLastSelectedPos keeps whatever value it had before. On save, when mProdId is empty, the code takes mAdapter.getItem(0) and reads firstLabel.selected straight away. If the adapter is empty, getItem(0) probably returns null, and that read throws.

I will set mLastSelectedPos to 0 before the loop, so the tracked position is right when nothing matches. After the loop, if no row matched, I will mark item 0 as selected and call notifyItemChanged(0), so "hide label" shows as the default. In the save handler I will check firstLabel for null, show a short toast, and return true to consume the menu event. I prefer guarding here over assuming the list always has data. Tests should cover: an unmatched mLabelId leaves row 0 selected; a matched id still selects that row; and saving with an empty adapter shows the toast and does not crash.